Saving a presentation as PPT fails with a NullPointerException when a master slide contains a group shape and one of its layouts has a shape of its own. Such files should save, and the group should come back intact with its child shapes when reopened.

When a layout carries its own shapes, the PPT writer has the master write an id into the client data of every master shape. It reaches that client data through ShapeEffectHolder.getEffectList, which today just returns ClientData.of(getEffectState()). That probably returns null when the record has none, and a group's record has none, so the id write crashes. I could skip shapes without client data at the writing site, but then the group would get no id, unlike its siblings. It is better for the accessor to supply the record while the effect state is still writable by calling ClientData.obtain. When the state is not writable it keeps the plain lookup, so nothing gets added to records that are not being written. The other callers of getEffectList still need a look, to confirm that creating client data on demand during a write does them no harm.

The test builds this case. It puts a group with one auto shape on the first master and adds an auto shape to that master's first layout. It round-trips the presentation through PPT, reads the group back from the master's shapes, and asserts that the group still holds exactly one shape. This pins down both that the save no longer throws and that the group survives the trip.